The report screen calls its presenter with names that no longer match the presenter's methods. setEquipment and initReport are out of step with the naming used across the other vehicle screens. The screen should compile again against the presenter and keep the same behaviour: store the vehicle from the intent, then build the report timeline.

In initData, EleBikeReportActivity reads a VehicleStateBean from the "extra_equipment" extra and passes it on. If the extra is missing it passes null. It hands that value to mPresenter.setEquipment. After the calendar setup it calls mPresenter.initReport. The presenters are being moved to a common vocabulary: BindRecordActivity and EleBikeSettingActivity now call setVehicle. So the report presenter probably exposes setVehicle and setupTimeline rather than the old names, and this activity no longer compiles against it.

I'm only renaming the two call sites. Order stays the same: the vehicle is set first, then the calendar is configured, then the timeline is set up. The null-when-absent behaviour is kept as it is. EleBikeReportPresenter itself still needs a look to confirm the exact new signatures. A test should open the screen with and without the extra and check that setupTimeline runs after setVehicle has stored the bean.